The right-click ability in ShisuisusskelrclickProcedure only refuses to fire when the player's chakra is exactly zero. A player with 1 chakra, or with any amount that is less than the cost, or even with negative chakra, can still use it, and their chakra then drops below zero. The ability should only work when the player has enough chakra to pay its full cost, which is 1 plus the implant sharingan chakra value. Chakra should never end up negative after using it.

Right now execute gates the ability on chakra not being equal to 0. It then subtracts 1 plus implantsharinganchakra from chakra. The cost can be larger than 1, and negative values are not blocked at all. So nothing stops the subtraction from going below zero, and the existing comment says as much. The cause is that the check tests for a single value instead of comparing the balance with the cost that is actually charged.

I'll replace the inequality with a check that chakra is at least 1 plus implantsharinganchakra. That is the same expression the subtraction uses, so the gate and the charge cannot drift apart. I'll read the values the same way the rest of the procedure does, through the capability lookup with the default PlayerVariables fallback, so the style stays consistent. After the check, chakra minus the cost is always zero or more. I'll update the comment near the subtraction, which currently says nothing stops a negative result, and the comment above the chakra check.

I'm not touching the mangekyooveruse check. It still only blocks at zero, and changing that is a separate decision. The tests should cover these cases: exactly the cost (10 chakra with implant 9) is allowed and leaves 0; one below the cost is refused and chakra is unchanged; negative chakra is refused; and 10 chakra with implant 2 leaves 7. If implantsharinganchakra were ever negative, the cost could fall below 1. That probably can't happen, but it's worth checking.